The profile screen's method and field names no longer say what they do. The method that binds the views is called checkVersion. The profile-load callback is handleVersionInfo. The follow-result callback is showErrorDialog, and it shows no dialog. The handler field is handler66. A reader of the message switch or of the onCreate comments is misled about what runs when. The same misnaming appears across several other profile-related screens. The wanted outcome is names and comments that describe the actual behaviour, with no change in what the screen does. This matters so the code can be maintained safely.

In onCreate, ProfileActivity reads profileUid from the intent and sets up the status bar. It then calls checkVersion, which does nothing with versions: it looks up nickView, iconView and the other views. Next, loadProfile shows the loading spinner and issues a GET with request code 0, passing handler66. ProfileHandler dispatches on msg.what. Code 0 goes to handleVersionInfo, which hides the spinner and fills in the profile. Code 4 goes to showErrorDialog, which re-enables followButton and processes the follow reply. Code 5 goes to onUnfollowResult, which already has a sensible name. The names are simply wrong, and the numeric suffix on handler66 carries no meaning. The same pattern runs through ResumeInfoActivity, NickActivity, UserInfoActivity and GenderActivity, so I'm treating this as one pass across those screens.

I'll rename rather than restructure. checkVersion becomes initViews, because it binds views. handleVersionInfo becomes handleProfileResult, the handler for the code-0 response. showErrorDialog becomes handleFollowResult, which pairs naturally with the existing onUnfollowResult. handler66 becomes handler. I considered merging the callbacks into one result method keyed by code, but that would change the dispatch shape and risk behaviour. The switch in ProfileHandler already gives each code its own method, so plain renames keep the structure and the request codes 0, 4 and 5 exactly as they are.

The comments have to follow the names, or they'll point at methods that no longer exist. In onCreate, the comment about reading profileUid before checkVersion and loadProfile must mention initViews instead. In loadProfile, the note about pairing with hideLoading at the top of handleVersionInfo must mention handleProfileResult. Each call site needs updating too. The three RequestManager calls in loadProfile, the follow request and the unfollow request pass handler66 and must pass handler. The case 0 and case 4 branches in ProfileHandler must call the new method names. Because everything is private within the activity, a missed call site will fail to compile, which is a useful check. I still need to grep for any reflection or string references to the old names, though I expect none.

Ordering and edge cases stay as they are. initViews still runs before loadProfile, so no response can touch unbound views. handleProfileResult still calls hideLoading before parsing, so the spinner clears on a bad ret or a parse failure. handleFollowResult still sets followButton clickable before any early return. The other screens keep their request codes too. NickActivity uses code 1, and its comment must now mention submitNick.

Testing pins down behaviour, not names. A test should send a message with what set to 0 and a profile JSON, then check that the spinner is hidden and the nick is populated. A message with what set to 4 should leave followButton clickable even when the reply has a failing ret. A message with what set to 5 should still reach onUnfollowResult. A build that compiles, plus those dispatch checks, confirms the rename changed nothing observable.